The station parser hides an unchecked-cast warning with a suppression annotation and casts the first parsed record to a string map. It should compile cleanly without the suppression, keep its parsing behaviour exactly as it is, and use clearer names for the parsed records.

Right now `parse` receives the result of `HttpHelper.parseXML` as a `List<?>`. It casts the first element to `Map<String, String>`, and that cast is why the method needs `@SuppressWarnings("unchecked")`. The annotation covers the whole method, so it would also silence any real unchecked problem added later. Since no other file is changing, I expect `parseXML` already declares a typed return of string-keyed string maps. I still need to check its signature, because assigning straight to `List<Map<String, String>>` only compiles if it does. If it does, the cast and the annotation can both go. I'll also rename `stationsList` and `maps` to `records` and `record`, since each entry is one record and not a list of stations.

Behaviour should not change. Only the first entry is read, and an empty result still throws from `get(0)`. The suffix matching on keys is untouched. A test should parse a known sample and check that the station fields come out the same. A second test should check that an empty parse result still throws.